In the home page fragments, `onCreateView` and the `onActivityResult` branches that handle a car search result or driving licence info store a value in a local variable and then just return or assign it. This adds noise and trips static-analysis warnings about redundant locals. The code should say the same thing directly, with no change in behaviour, so it is easier to read and the lint report is cleaner.

In `FragmentHomePage2.onCreateView`, the layout from `R.layout.fragment_homepage2` is inflated into a local `newsLayout`, which is returned on the next line. The `onActivityResult` branches for `requestCode_SearchCar` and `requestCode_DrivingLicenceInfo` (each guarded by `RESULT_OK`) do the same thing. Each one casts a serializable extra ("CarSearchResult" or "CarDrivingLicenceVO") to `CarDrivingLicenceVO`, puts it in a local `vo`, and then copies it to the field `cdlvo`. None of these locals is used anywhere else, so I can inline them: return the inflate call directly, and assign the cast result straight to `cdlvo`.

Behaviour stays exactly the same. If the cast or `getExtras()` throws, the exception still happens inside the existing try block, gets caught, and its stack trace is printed. In that case `cdlvo` still keeps its previous value, because the assignment never completes. `FragmentHomePage.onCreateView` has the identical `newsLayout` pattern, so I am fixing it the same way for consistency. This is a pure refactor. A test only needs to confirm that the inflated view is returned and that `cdlvo` receives the extra on each result path.